The watermark picture picker and the original picture picker still cast grid items to File before reading their absolute paths, both when returning the selected path and when setting the "all pictures" cover image. These casts are redundant noise now that the list data is typed. Remove them so the code reads cleanly, without changing behaviour.

In the item click handler, the watermark activity reads the chosen path by casting an element of the adapter's getListData() to File. It then puts that path under "Shuiyin_Path" in the "All_Shuiyin" bundle. When it builds the "all pictures" folder entry, it casts mGridViewDataList.get(0) the same way, but only when the list is non-empty. The casts probably date from when these lists were raw or Object-typed. If the adapter's list and mGridViewDataList are now declared as lists of File, the casts add nothing and only clutter the code. I still need to confirm those declarations in CommonGridViewActivity and the adapter before dropping the casts, or the code will not compile.

Behaviour stays the same. The bundle keys, the size guard and the insertion at index 0 are all untouched. SelectOriginalPicturesActivity uses the same cast on mGridViewDataList.get(1) under its size() > 1 guard, so I tidy that one too for consistency. A quick check that a picked watermark still returns the right path, and that the cover image still appears, should be enough.